The shared utility class no longer fits the rest of the app. The localized-string lookup, the logger and the preference accessors it calls have been replaced across the project with new names, so it still points at the old ones. Many screens also call its helpers under names it does not offer, such as applyTypeface, isNanoeOn, isHex, decode, copyToClipboard, hideKeyboard and getReviewStatus. The app should build again, and those callers should get the same behaviour as the existing helpers. Screens also need a way to tell whether the push-notification prompt is still due for version 4.3.0.

Today CommonUtils gets localized text through StringResourceManager.getInstance().formatString. It uses this for the ventilator and mode names and for the month label lists under keys C0902, C0901 and P22701. It logs through AppLog.logDebug. The review-popup bookkeeping goes through PreferencesUtil.markReviewFirstInstall, setReviewPopupDate/getReviewPopupDate, setReviewOperateCount/getReviewOperateCount, getInstallRecord and getLastAppVersion. The rest of the project now uses LanguageManager, AppLogger and a renamed set of PreferencesUtil accessors, so this class is what still references the old names.

The string and logger swaps are mechanical: same keys, same tags, same messages. The preference accessors need more care, because they decide what gets stored. On first install, initLocalStorageForReviewPop will record the app's current version through setAppCurrentVersion, where it used to mark a first install. isAppInstallOrUpdate will read that value through getAppCurrentVersion, so the two now use one key. The popup date and operate count map one-to-one onto setReviewPopShowDate and set/getReviewOperateOnCount. isAppInstallOnly will test whether getAppVersionForNotification is empty. I still need to check in PreferencesUtil that these accessors use the keys I expect, so that values saved by earlier installs are still found.

Callers also reach the helpers under several other names. I could rename every call site, but the callers use many variants, and other files in this change are already aligned with names such as getMediumTypeface. So I will add thin forwarding methods at the bottom of the class and leave the original helpers untouched. The typeface aliases all forward to applyTypefaceRecursively. isNanoeOn forwards to isNanoeActive. The character checks forward to containsInvalidAsciiChars, and isValidCharacters and isValidFormat return its negation. hasInvalidPasswordChar, hasSpecialChar and failsLengthCheck forward to hasNonAlphanumeric. failsLengthCheck is an unclear name for a character test, but I keep the behaviour callers already get. The remaining aliases forward the same way: getModeList, saveDefaultMode, hideKeyboard and getReviewStatus.

A few methods carry their own logic, and their edge cases need care. hasInvalidWidthChar compares getDisplayWidth with the string length and treats null as length 0, so it is probably false for null if getDisplayWidth also returns 0 there. I need to confirm that. decode returns null for null. It URL-decodes as UTF-8, and for malformed escapes it returns the input unchanged instead of throwing, because access-point SSIDs may contain a literal percent sign. copyToClipboard does nothing when the clipboard service is missing. shouldPromptPushNotification is true unless the stored notification version equals exactly "4.3.0". An empty or older value therefore still prompts, and the screen that shows the popup must store the version through setAppVersionForNotification.

Other files already follow, importing AppLogger and LanguageManager in place of AppLog and StringResourceManager. The registration activities are one example. getModeList returns a raw List, as the callers expect, and that may produce unchecked warnings in them.

Tests should cover these points. getMonthLabels should split the localized string on commas and return null when it is empty. getReviewPopupStatus should return 1 only after the stored day once the incremented count reaches 5, return 2 after the day with a lower count, and return 3 on the stored day itself or when the date fails to parse. decode should handle "%E3%81%82", a bare "%" and null. shouldPromptPushNotification should be true for empty and older values and false for "4.3.0". Each alias should return the same value as the helper it wraps.